The challenge screen tests are hard to read. Every test holds its activity in a one-letter variable `a`, and the helper methods take a parameter with the same name. The tests also compare against magic values: the white background is checked as `0xFFFFFFFF`, and the shared-preferences mode is passed as a bare `0`. Readers have to decode these to follow what each test asserts. I'd like the test class to use descriptive names and the platform's named constants, so that each assertion reads as what it means. Test behaviour must not change.

The test class starts challenge activities through a `start` helper. It reads views through `text`, `screen` and `next`. It asserts on titles, backgrounds, button labels, and the intents each click launches. Everything works. The problem is legibility: the activity under test is always named `a`, both in the test methods and in the helper signatures. In a test like the completed photo one, `a.findViewById(...)` shows up four times, and the name says nothing about what it refers to.

Two literals also hide intent. The plain-background checkin test asserts that the screen's `ColorDrawable` color equals `0xFFFFFFFF`. The reader has to recognise that as opaque white. `Color.WHITE` is the same int value, so swapping it in changes nothing at runtime and makes the assertion say "the screen is white." Likewise, `getSharedPreferences("task_results", 0)` uses `0` for the mode. `Context.MODE_PRIVATE` is the named constant with value 0, so the stored preferences and the test setup stay identical. That means importing `android.content.Context` and `android.graphics.Color`.

For the variable I'm choosing `activity` rather than something more specific like `challengeScreen`. The helpers are generic over any `Activity`, and the tests already use `modal` for the second activity in the checkin test, so `activity` keeps the two distinguishable. The helper `screen(Activity)` already returns the fragment's root view, so naming the parameter `activity` doesn't clash with anything. In `next`, the local `Intent next` shares the method's name. That is already the case and it compiles fine, so I'll leave it.

One spot needs care: the photo test passes lambdas to `waitFor` that capture the activity. The renamed local must still be effectively final, which it is, since it's assigned once. The `photo` local in the completed test is captured the same way and is untouched. Nothing else in the file depends on the old name, because each test's variable is local.

This fits a broader naming cleanup going on alongside it. In `JobReportFragment`, the fields `prevMonth` and `nextMonth` become `prevDay` and `nextDay` because those buttons step a single day. Its local `job` becomes `featureService`. In `ChallengeTaskFragment`, a redundant `(String)` cast on the first image URL goes away. I'm not touching the layout IDs `prev_month`/`next_month` from here. Whether the XML names should follow is a separate question that still needs a look. The cast removal probably relies on `getUrls()` being typed, and the photo test exercises that path through the background-image assertion.

Since this is purely a rename, the tests themselves are the check. All four should pass exactly as before. The same assertions should pin down the same facts: the title "Walk", the task list opening `ChallengeTaskModalActivity` with the right extras, the bitmap background for an image challenge, the white `ColorDrawable` otherwise, "Check in" and "Take a photo" labels, "10 points" for the completed task, the print attempt logged under `PrintManager`, and the activity finishing when the completed image is tapped. If any of those shifts, the rename went wrong somewhere.